The view holder for the removable-user list binds each row through a method named chunhan_nangqie_qianxi_taoli_ludi, which says nothing about its job. Rename it to the conventional name bind, so the adapter call site reads clearly and the holder is easier to maintain.

RTEBefallNenadkeviteFelicificHolder has a single binding method. It loads the header image as a circle into head_iv, sets the nick name on name_tv, and wires remove_tv to call removerOnclick_AA with the user's id. Its name, chunhan_nangqie_qianxi_taoli_ludi, is unclear, and anyone reading onBindViewHolder in RTEEnthroneDistentionFissileAdapter has to open the holder to learn what it does. Renaming it to bind matches the usual RecyclerView holder convention. I keep the parameters and the body exactly as they are, so behaviour does not change.

The adapter's cast-and-call in onBindViewHolder must switch to the new name in the same change, or the build fails. I still need to search the project for any other caller of the old name. A test only needs to check that binding a bean still shows the name, loads the image, and that tapping remove passes the right user id to the listener.